Rebuilding the visa processing entries always re-runs the "can this applicant borrow their certificate" check, whatever page does the rebuild. Other callers, probably the mobile bill, should not lose an applicant's open lend row, its planned dates or lendcard = "1". The desktop person selection should still get the check.

Right now `ForApplyFormService.dealVisaEntity` clears `visaprocessentity`, writes one row per certificate item with `applylend`/`islend_m` unset, refreshes the entry, and then calls `FAApplicationService.setIsLendCard(view)`. That ties a shared helper to lend-card logic. So every caller that only wants the rows rebuilt also gets `applylend` locked or enabled per row and `lendcard` rewritten. On the mobile bill, a filed applicant with lend rows should keep those rows showing `applylend`, `islend_m` and the plan-date flexes, with `lendcard` at "1". The forced check probably gets in the way of that. I'll look at the other callers to confirm.

I'll make `dealVisaEntity` only rebuild the rows, and drop its import of `FAApplicationService`. The caller that wants the check runs it explicitly. In `NotGACApplyPlugin`, after person selection, the call goes after `dealVisaEntity` and `dealIdNo`, so the ID number is probably already filled in when the lend check reads the form. Tests should cover two cases. On desktop, a reset still refreshes `visaprocessentity`, locks `applylend` on row 0, enables it on row 1 and sets `lendcard` to "0". That test belongs with `NotGACApplyPlugin` now. On mobile, a filed applicant's lend rows stay open with their dates shown and `lendcard` at "1".